When the edit-job screen is merely stopped, for example when the user switches apps or the screen turns off mid-upload, the running request is cancelled. Its result, toast and navigation never appear. A failed upload can also crash the result handling. The request should finish and report while the screen is only stopped, and a failure should show the usual error message.

Today editJob cancels its AsyncTask in onStop. A cancelled task skips onPostExecute, so backgrounding the app during an upload silently drops the outcome. The user never sees the toast or the navigation away. I'm moving the cancel to onDestroy, so a stopped fragment still gets its result and only a destroyed one is cut off. The other list and form fragments get the same treatment. An alternative would be cancelling in onStop and retrying on resume, but the tasks hold no state worth replaying, so letting them finish is simpler.

Running past onStop raises a second issue. In onPostExecute, response.equals("") throws when response is null. That probably happens when the upload fails before response is assigned. Comparing as "".equals(response) makes a null response take the non-empty branch, so the generic error message set in doInBackground is shown. A test should cover two cases: a task finishing while the fragment is stopped still runs onPostExecute, and a null response shows that error without crashing.